The parcelable request classes, ApproveDeleteSMEBeneficiaryRequestV1 among them, are hard to read and review. Their parameters and locals carry generic names like paramObject, paramParcel, paramInt and localParcel. The copy helper has a cast that adds nothing. The equals method reassigns its own Object parameter to a cast of itself, which does nothing and looks like a mistake. I want these classes cleaned up so the names say what each value is, with the same behaviour. Serialization order, equality rules and copying must stay exactly as they are, because other code relies on them.

Today getObjectCopy obtains a Parcel, writes this object into it, rewinds to position zero, builds a new instance through CREATOR.createFromParcel, recycles the parcel and returns the copy. The result of createFromParcel is cast to ApproveDeleteSMEBeneficiaryRequestV1. equals checks identity, then null, then an exact getClass match. It then compares requestId with null handling and finally defers to super.equals. writeToParcel writes the superclass part and then requestId, and the protected Parcel constructor reads them back in that order. The anonymous Creator builds instances and arrays.

Nothing here is functionally broken. The problem is the naming and two pieces of dead weight. CREATOR is declared as Creator<ApproveDeleteSMEBeneficiaryRequestV1>, so calling createFromParcel through that field already returns the right type and the cast is redundant. In equals, the statement paramObject = (ApproveDeleteSMEBeneficiaryRequestV1) paramObject stores the cast result back into a variable still typed Object. It changes nothing, and every later field access still casts again. A reader may think it narrows the type when it does not. Names like paramInt hide that the int is the Parcelable flags, and paramAnonymousInt hides that it is an array size.

I plan to rename without restructuring. The Object parameter becomes obj, local and method parcels become parcel, the int becomes flags, and the Creator's parameters become source and size. Returning the copy through a local named copy makes getObjectCopy read plainly. I considered introducing a typed local in equals, such as "other", to replace the repeated inline casts. That would be a nicer shape, but it changes every comparison line. Across the many request classes moving together, I would rather keep the edit mechanical and easy to verify, so I only drop the no-op reassignment and keep the inline casts. The existing comments about rewinding, recycling order and write order stay where they are.

Behaviour must be identical. The getClass check still runs before any cast, so the casts are safe. A null requestId on both sides still falls through to super.equals, and a null on one side only still returns false. The parcel is still recycled only after createFromParcel has read from it. The write order still matches the read order, and a mismatch there would quietly corrupt requestId. The flags value is passed to super.writeToParcel unchanged, as before.

The same cleanup applies to the sibling request classes that follow this template. ApproveCreateSMEBeneficiaryRequestV1, AgentBankCdiAccountCheckRequest and AllScheduledPaymentListRequest get the same renames and lose the same redundant casts and reassignments. AgentBankCdiAccountCheckRequest passes flags into writeParcelable for bank and branchCode, and that forwarding has to be preserved under the new name. Other classes in the package probably share the pattern and should get the same look, so the codebase stays consistent.

A test should pin the round trip. It should build an instance with a non-null requestId, call getObjectCopy, and assert the copy equals the original but is not the same reference. It should repeat this with a null requestId. It should check that two instances differing only in requestId are not equal, that equals(null) is false, and that comparison with an object of another class is false. CREATOR.newArray(size) should return an array of that length. These checks guard the unchanged serialization and equality contracts while the names change underneath.